The enemy code reaches shared game-screen state through field names that don't match what the fields hold. The fall-speed divisor is a scale factor, not a grid width, and the list an enemy leaves is the enemy list. Rename these so the code reads truthfully, with no change in behaviour.

Today Enemy scales its vertical movement by dividing by GameScreen.gridWidth. This happens both in the rise branch, with animDelta shifted left by 9, and in the fall branch, where moveSpeed is 512 under cheatActive and 1024 otherwise. When an enemy is not a type 5 actor, it removes itself from GameScreen.actors. Both names mislead. The divisor works as a screen scale, and the list is the one Walker uses as its targets, so it is really the enemy list. The shared state is being renamed across the actors. Pickup, Creature, Walker and Cannon probably all move to the new GameScreen names in the same pass, so Enemy has to follow. I am using screenScale and enemies and fixing the type 5 comment to match, rather than adding aliases, so one name means one thing.

The arithmetic and the landing clamp against boardMaxY minus height stay exactly as they are. Type 5 actors are still cleared through hoverEffect rather than list removal. GameScreen's declarations and every other reader of the old names still need a look so that nothing dangles. A test should check that rise and fall distances per frame are unchanged, including with the cheat on. It should also check that a removed enemy disappears from the list that Walker targets.